Several request builders in OrganizePackge have parameter names that do not describe what they carry. getOrganizeList takes `p` and `s` for the list type and the timestamp. getUpdateFolderRight takes `knowleage`, `variables` and `subjects` for the member, VIP and subscriber permissions. getSignList takes `once` for the date. This makes the JSON key mapping hard to check and invites mistakes when someone passes arguments or edits the code. The parameters should be renamed to match their meaning, the Javadoc and comments should follow, and the behaviour and request bodies must stay exactly the same.

Each builder puts its arguments into a JSONObject under one-letter keys and returns the string. In getOrganizeList, `p` goes under "c" and `s` under "t". The Javadoc already says these are the type and the timestamp, and the comment says the same. In getUpdateFolderRight, "b", "v" and "c" receive `knowleage`, `variables` and `subjects`. The Javadoc says these are the ordinary-member, VIP and subscriber permissions, so the names contradict the documentation, and "variables" or "subjects" suggest nothing about permissions at all. In getSignList, `once` is parsed with Integer.parseInt and sent as "d" only when it is non-empty, yet the doc calls it a date.

The fix is a pure rename of local parameters to type/timestamp, permissionMem/permissionVip/permissionSub, and date. These names mirror the Javadoc and the roles the permissions play. I am not renaming the JSON keys or changing the signatures' types or order. The server contract depends on the keys, and Java callers bind by position, so callers compile unchanged. I considered introducing a parameter object for the three permission ints. That would force caller changes for no behavioural gain, so I am leaving the shape alone.

The comments need to follow the rename. In getSignList the comment refers to `once` twice, and it must now speak of the date without implying different behaviour. The empty-check still skips "d". A non-numeric string still throws NumberFormatException, which escapes the JSONException catch. I am not changing that here, only describing it accurately. The Javadoc @param tags must match the new names, or doc tooling will warn. The same cleanup is happening in sibling files (fileId in PhotoDisplayFragment and FHttpUtil, joinersInUserTable in GroupService, extraFetched, viewGroup). I will keep the naming style consistent with those.

A test should fix the output. It should check that getOrganizeList(2, 100L) yields "c":2 and "t":100. It should check that getUpdateFolderRight maps the three permissions to "b", "v" and "c" in that order alongside "d". It should check that getSignList omits "d" for an empty date and emits it as a number otherwise. Comparing against the pre-rename output confirms nothing moved.